The provider interface is named `BrowserProvider`, but most implementers have nothing to do with browsers. They supply bundles, app id signals, package signals and other futures. The name misleads readers and should be changed to one that says these are generic signal sources, with no change in behavior.

`FutureCombiner` holds a set of `BrowserProvider<? extends Signal<T>>` instances. In `combine`, it iterates them, calls `provide()` on each to get a `ListenableFuture`, and collects the results into a list sized to the provider count. Only one implementer, `BrowserResolverProvider`, actually resolves browsers. `ConditionalBundleSupplier`, `ExtraBundleTask`, `SignalsFetcher`, `FutureFactoryProvider` and `AsyncProvider` produce unrelated signals. So the interface name is the cause of the confusion, not its shape. A single `provide()` returning a future is generic already, and I keep it as is.

I rename the interface itself rather than add a new interface beside it, because a parallel type would split the codebase. Every implementer has to switch its `implements` clause. `FutureCombiner` has to update its field, constructor parameter, iterator and local variable types. The `@Override` comments that name the old interface also need updating. Other call sites that build the provider set probably need updating too, and I still need to check them. This is a type-only change, so compilation is the main check. Existing tests of `combine` should pass unchanged, including the empty-set case that yields an empty combination.